The Skrill payout screen sends its payout request to a hard-coded server address. It may also send a hash that was never set from the launching screen. Payouts should go to the configured actions endpoint and carry the user's hash passed in the intent, so the request reaches the right server and is accepted.

Right now SkrillPayout reads only "balance" from the intent extras. The payout message still puts the hash field into its JSON body, so that value probably arrives null or stale unless something else sets it. The request also goes to a literal URL instead of the app's configured endpoint. I'll read "hash" from the extras next to "balance", and build the base URL from getString(R.string.urlActions). I prefer the resource over another literal because the other payment classes are moving to resource strings too, so the server can be changed in one place.

The callers that start this activity need to put "hash" into the intent, probably in the same way SkrillPayin now expects it. I still need to check those launch sites. If the extra is missing, the body will carry the text "null" as the hash. A test should check that the payout request goes to urlActions plus "payOut.php" and that its body carries the hash that came in with the intent.